ActionRunner, which wraps a no-argument callable as a coroutine block, is built on helper types and methods with unclear names rather than the standard Kotlin coroutine and function types. It also sets its field before calling the superclass constructor, which Java rejects. Rework it onto the standard coroutine types, as the sibling coroutine blocks are being reworked, so it compiles, can be run by the coroutine runtime, and still returns the callable's result directly without suspending.

Today ActionRunner extends I0.g_2 and implements O0.p_2, and holds its callable as an O0.a_2 that it calls through b(). Its entry point f casts the scope to V0.t_2, builds a fresh copy through i(completion, value) and runs k(E0.k.a). k reads H0.a_2.COROUTINE_SUSPENDED into an unused local, checks the incoming result through e1.a_2.T, and returns action.b(). The constructor assigns this.action before super(2, completion), which javac does not accept. Because the names are unclear and don't match the library's SuspendLambda contract, the runtime cannot drive this class as a real suspend lambda.

I'm moving it onto SuspendLambda with Function2, taking a Function0 for the action and a Continuation for completion. The method names become invoke, create and invokeSuspend. create takes its arguments as (value, completion), the reverse of the present i. The failure check becomes ResultKt.throwOnFailure, and super(2, completion) comes first in the constructor. WaitUntilReadyAction, StateNameContinuation and CapabilityEntryLoader get the same treatment, so I'm matching their shape rather than leaving an adapter layer around the current helpers. Every place that constructs ActionRunner with an O0.a_2 probably needs to pass a Function0 now, and I still need to check those callers.

Behaviour should stay the same. invoke casts its first argument to CoroutineScope, builds a new instance for the given continuation, and runs it with Unit. A failed result is rethrown before the action runs. The action's return value is passed straight through. A test should check that invoke returns exactly what the Function0 returns, that the action runs once per invoke, and that a failure result throws without calling the action.